The MAU extension permanently loses its auth manager if it is first accessed before CSDK finishes initializing. Once that first lookup returns null, every later dispatch behaves as if no auth manager exists, even after CSDK is ready. Separately, a finishing CSDK-wait job can wipe out the reference to a newer wait job that replaced it. The extension should pick up the auth manager once CSDK becomes available and should track the current wait job correctly.

Right now `uxAuthManager` is a `by lazy` property. Lazy evaluates exactly once, so if `isCsdkInitialized()` is false on first access, or `getSharedAuthManagerRestricted()` throws, the cached value is null for the life of the extension. That contradicts the whole point of waiting for CSDK. I'll replace the delegate with a `@Volatile` backing field plus a custom getter. The getter returns the cached instance if present, otherwise retries the initialization check, storing the manager only on success. Null results and exceptions aren't cached, so later calls try again. I'm not using `lazy` with a different thread-safety mode, since none of them re-run after a null result. Two threads racing on the first successful lookup might both call `getSharedAuthManagerRestricted()`, but it's a shared singleton, so the duplicate assignment is harmless. One cost is that the "CSDK not initialized" debug log now fires on every access until init, which is acceptable.

The second issue is in the `finally` of the CSDK wait coroutine. It unconditionally sets `csdkWaitJob = null` under the `DGPMau` lock. If `dispatchMau` or `onBackground` cancelled this job and launched a replacement, the old job's `finally` would clear the new reference. I'll compare `csdkWaitJob` against `coroutineContext[Job]` by identity before clearing. Tests should cover three cases: a first access before init followed by access after init yields a non-null manager; an exception isn't cached; and a cancelled old job leaves the newer `csdkWaitJob` intact.